The discs game's control layout choice (0 for the left-right layout, 1 for the left-handed one) is stored in GameSettings under a "current score" field and getters. That name has nothing to do with what the value means. It misleads anyone reading the game-select screen, the jigsaw layout code, the saved-state writer, or the tests. The setting should be named for what it is: the control scheme.

Right now GameSelectScreen reads GameSettings.getCurrentScore() in updateControls, only when the game mode is 6. A value of 0 dims the previous arrow and shows the left-right icon; any other value shows the left icon. The controls button changes the same value with setCurrentScore. A tap on the left half steps it down only while it is above 0. A tap on the right half steps it up only while it is below 1, so the value stays within 0..1. The behaviour is fine; the name is the problem. A reader sees a score and would never guess it picks the button layout, and the Javadoc has to say the score "doubles as" the control choice. I'm renaming the field and its accessors in GameSettings to controlScheme, getControlScheme and setControlScheme. This is better than keeping the old name and adding comments at each use, because the meaning then sits in the name itself.

The rename has to reach every caller. JigsawScene picks its button layout from this value. StateStore writes it and reads it back for version 8 and later. DiscsGameTest, MenusTest and SavedStateTest reset it and assert on it. The saved byte layout does not change, because the int goes into the same slot, so existing save files still load. The tests keep checking the same things: the 0..1 clamping, the step to 1 from a right-half tap, and the value surviving a save and reload.